The favourites widget provider still depends on the old `config.ComponentHolder` and the `store.StoreProvider` wrapper. The rest of the app, including the widget worker, the tickets widget, the view models and the Koin definitions, is moving to `components.ComponentHolder` and injects `StoreManager` directly. This widget needs to follow the same types so it resolves the same Koin bindings and keeps building once the old types go.

Right now `FavouritesWidgetProvider` imports `ComponentHolder` from the `config` package and injects `userStoreProvider` as a `StoreProvider`. In `updateWidgets` it decides whether the travel tab exists by calling `configProvider.getConfig().getBottomNavigationTabs2()`. The sibling classes (`FavouritesWidgetWorker`, `TicketsWidgetProvider`, `MapViewModel` and the module definitions) are being switched to `components.ComponentHolder` and `StoreManager` together. If this provider stays on the old types, Koin would be asked for bindings that probably no longer exist. The widget would then fail lazily on first use rather than at compile time. The new holder exposes `config` as a property, so the `getConfig()` call becomes a property read.

I'm keeping the change as a type swap, and I'm keeping the field name `userStoreProvider` to limit churn. I'm not adding an adapter that keeps `StoreProvider` alive, because the other call sites drop it entirely. `StoreManager` is already imported here, so the only import to remove is the `store.StoreProvider` one. The travel-tab check and the reset of the selected stop and stored entry stay the same. I still need to check that every use of `userStoreProvider` in the file matches the `StoreManager` API; the worker calls `get(StoreManager.StoreType.USER)`, so this file probably does too. A test should confirm that Koin resolves both injected types for the provider. It should also confirm that a config without "travel" in the bottom navigation tabs still shows the message layout.